Every task built on RequestDialogTask, including the avatar upload, district change and sex change tasks on the personal info screen, has to go through methods with an unexplained "2" suffix, onResponse2 and setMessage2, to set the progress message and handle the result. The suffix hints at a second, competing variant and makes these tasks harder to read and extend. The wanted outcome is that these tasks use the plain names onResponse and setMessage everywhere. What users see must not change: the same dialog text, the same toasts and the same screen refreshes.

Today each task on this screen overrides onPostExecute only to pass the Response to onResponse2. Its own onResponse2 override calls super.onResponse2 first and then reads the "result" param. UploadAvatarTask also sets its dialog text through setMessage2 in the constructor. The failure paths differ. The avatar upload shows an error toast for a null result or a non-zero code. The district and sex tasks stay silent unless the code is 0. The Javadoc on the avatar task's sendRequest also names onResponse2 as the method that reports the result.

I am dropping the suffix on the RequestDialogTask side and updating every subclass to match. I am not keeping a forwarding shim that maps the old name to the new one. That would leave two names for one hook, and a subclass could override the wrong one without anyone noticing. Because every override here is marked @Override, any subclass I miss fails to compile instead of silently losing its response handling. The base class itself probably needs the matching rename, and I still need to check it. In this file that covers the three onPostExecute bodies, the three override signatures and their super calls, the setMessage call, and the Javadoc reference.

The other subclasses change the same way. These are the logout tasks in the abstract activity bases, the register tasks, and the chat photo and video send tasks. Most of them declare onPostExecute with an Object parameter and cast it to Response, and those casts stay as they are. ChatScrawlVideoActivity's override does not call super, and I leave that unchanged. The project should compile with no remaining references to the old names. A test should pin down that each task still shows its dialog message and still runs its result handling, with the same outcome for success, a non-zero code and a null result.